The activity code, starting with the factory settings screen, is full of explicit casts on every `findViewById` result: `(Spinner)`, `(TextView)` and `(Button)`. Since the generic `findViewById` arrived with API 26 / support library 26, these casts do nothing, and lint and the IDE mark each one as redundant. That noise hides real warnings and makes the view-lookup code harder to read. Please remove the redundant casts across the activities, including a few pointless numeric casts elsewhere, so the code reads cleanly and warning-free. Runtime behaviour must not change.

In `FactoryActivity`, every view lookup casts explicitly. The spinners `_spinner34`, `_spinner38`, `_spinner39`, `_spinner40` and `_spinnerB` are assigned in `onCreate`. The text views `text01`, `text32`, `text05`, `textView36` and `textView37` and the apply button are fetched in `onResume`. `onItemSelected` looks up `buttonSOK`. The enable/disable routine reassigns `tv`, `sp` and `bt` through a chain of lookups. The routine that fills the fields does the same for each text view and for the `spinnerSV34` and `spinnerSV12` spinners. All of these use the pattern `(Type) findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant.

The cleanup is simply to drop the cast and let inference do the work. I could instead cache the views in fields once, or move to view binding. That would be a bigger structural change, though, and it would touch lifecycle questions. Some lookups here run in `onResume`, and others run from the display routine, which may be called repeatedly. I don't want to change any of that. Removing the casts is purely syntactic and produces the same bytecode checkcast at the assignment.

There is an edge case. Inference needs a typed assignment target or a typed declared variable. In the enable/disable method, `tv` and `sp` are declared as `TextView` and `Spinner`, and `bt` is presumably a `Button` field or local. It still needs a look, because its declaration lies outside the part I'm editing. Reassigning a declared variable still gives the inference a target, so it works. Any place where a lookup is chained directly, such as `((TextView) findViewById(...)).setText(...)` in `CalibActivity`, must keep its cast. Without a target, `T` would infer to `View`, and `setText` would not resolve. I'll leave those alone. The declaration `TextView tvPMax = ..., tvPZero = ...` in the calibration activities also infers correctly, because both names are `TextView`.

Alongside this, the same sweep covers the other activities: `CalibActivity`, `CalibManualActivity`, `itemtActivity`, `Calibration1dirActivity` and `CalibrationActivity`. A couple of numeric casts there are also pointless. In `CalibManualActivity`, `(int) intent.getShortExtra(...)` is redundant because a short widens to int implicitly. In the two calibration activities, `showMeasuredValue((short) iRaw)` needs a careful look. Dropping `(short)` is only equivalent if `showMeasuredValue` takes an int. If `iRaw` can exceed the short range, removing the cast would also stop the value from truncating. I need to confirm the parameter type and the possible range of `iRaw` before treating that as a no-op.

The project must build against a compile SDK or support library that provides the generic `findViewById`. It probably already does, since the IDE flags these casts as redundant. The build configuration is worth a quick check anyway. `this.findViewById` in `CalibManualActivity` resolves to the same generic method.

There is little new behaviour to test. The meaningful check is that the module compiles with no new warnings and that each screen still inflates and binds. A smoke test that launches the factory activity and toggles the enable state would catch a mismatched view type. That failure was already possible before, as a `ClassCastException` at the same point, so the test just confirms nothing regressed. For the calibration screens, it's worth confirming that the displayed raw value is unchanged for negative and large samples, given the `(short)` cast.